The view binding class for GeneralizeActivity keeps two fields whose names are long numeric strings that say nothing about which view they hold. Someone reading or maintaining the binding cannot tell which field is the back button and which is the seek button without tracing the assignments. I want these fields to have descriptive names that make their purpose obvious, while the binding and unbinding behaviour (click listeners attached on bind, detached and cleared on unbind) stays exactly as it is today.

Today the constructor looks up act_generalize_back and act_generalize_seek, casts each into the target's ImageView fields, and also stores the raw View in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those private fields are named view2131296350 and view2131296351. The names carry no meaning. A reader has to match each one to the findRequiredView call just above its assignment to know which is which. The comment above the first field already explains that it exists only so unbind can detach the back button's listener. That makes the mismatch with its opaque name more noticeable.

I'm going to rename them to backView and seekView, following the resource ids they are bound from. This is a pure rename of two private fields. Nothing outside this class can reference them, so the only places to touch are the two declarations, the two assignments in the constructor, and the four uses in unbind. I'm not restructuring anything, for example by reading the views back from target.actGeneralizeBack instead of keeping separate fields. unbind nulls the target's fields before it detaches listeners, so the separate references are still needed.

A test should confirm that after binding, clicks on both ImageViews still reach onViewClicked. After unbind, both views should have no click listener, and the target's bound fields should be null. Nothing should change in the order of operations or in the listener types.